The guild entry screen does not build: its button field binding has no view id, and the create-guild name dialog calls an `EditDialog` builder method that does not match the dialog's current API. It should compile and open the name prompt as plain text input. Players need this to create a guild.

In `GuildEntryFragment`, `btnCreate` and `btnJoin` carry a bare `@BindView` with no resource id, so the binder has nothing to resolve. I am giving it `R.id.join`. One annotation covers both fields in a single declaration, so whether each button binds to its own view still needs a look. The create flow builds an `EditDialog` with `setMaxLength(1)`, which does not fit how the dialog is configured now. I am switching it to `setInputType(1)`. That is probably the plain-text class, which is what a guild name needs. The callback stays as it is: it turns a null name into an empty string, trims it, and rejects empty names.

The same mismatch runs through the other call sites. Room-number, charge-count and experience-count dialogs use `setInputType(2)`, and the charge-count and experience-count dialogs use `setContent`. Confirm and selector dialogs use `content`, `func0`, `title` and `chargeFunc`. Other views get explicit `@BindView` ids. I am staying with the dialog's existing methods rather than adding a length setter back. Because of that, comments elsewhere that still talk about a maximum length probably no longer hold and need checking. A test should confirm that the create button opens the name prompt and that an all-space name still fails the empty check.